The IContainerManagerCallback binder stub and proxy use bare numbers for their transaction codes: 1 for the callback method and 1598968902 for the interface-descriptor query. Nobody can tell what these mean without looking them up. The codes should read as the Android constants they stand for, and the wire behaviour must stay the same.

Right now Stub.onTransact switches on the literal 1 for the single callback method. That branch enforces the interface token, reads an int as a boolean and writes no exception. The literal 1598968902 answers with DESCRIPTOR. Proxy sends its call with mRemote.transact(1, ...). These values are the ones Android defines as FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION on IBinder. Since Stub extends Binder, those names are visible in onTransact without qualification. In the proxy I'll qualify the name as IBinder.FIRST_CALL_TRANSACTION. That is clearer than pulling the constant in some other way, and it matches how the sibling IContainerInstallerManagerCallback file is being updated. I'm not adding local constants, because the framework ones already carry the meaning.

The constants equal the old literals, so the transaction codes on the wire stay identical and remote peers see no change. The sibling callback interface needs the same edit in its stub and proxy. A test should send a call through Proxy to a Stub and check that the boolean arrives. It should also query INTERFACE_TRANSACTION and check that DESCRIPTOR comes back.